The expiry-option loop in DiagnosticsPanel builds its list of hours through a helper called a90.i. The name says nothing about what it does, and the same opaque call appears in other classes. These call sites should use the standard Kotlin list construction, so readers can see the intent at a glance.

Inside the composable group opened by composer.W(-905451935), the panel iterates over a collection built by a90.i from the Integer array {0, 1, 6, 24, 48}. For each entry it unboxes the value with Number.intValue and emits a button, where 0 means no limit. The helper's name gives no hint of what it returns. The loop only needs an ordered, iterable view of the array, which kotlin.collections.CollectionsKt.listOf over an array provides. I am swapping in that standard call and importing CollectionsKt. I am not adding another wrapper, because that would just move the opacity somewhere else. Whether a90.i is exactly equivalent still needs a look. If it filtered, sorted, or deduplicated, the button order or count would change.

The same substitution belongs in MultiActionContinuation's loop over the records and history directories, and probably in other callers of a90.i. A test should check that the panel renders exactly five expiry buttons, in the order 0, 1, 6, 24, 48.